On the invite tab, the fragment keeps listening for events after its view is gone. When the view is created again without a logout (for example after a rotation), it subscribes a second time. If phone contacts come back after the fragment has been detached, the app can crash on a null activity. Invite screens should subscribe exactly once per live view and ignore late contact results.

Right now InviteFragment registers itself with the EventBus in onCreateView. The only place it unregisters is the LogoutEvent handler. The comment already admits the problem: a second view creation without a logout registers again. Depending on the bus, that either throws or duplicates delivery, and in both cases the fragment stays subscribed after its view is torn down. I want the lifetime of the subscription to match the lifetime of the view, so onDestroyView should unregister before calling super. I'm not moving registration to onCreate the way MyProfileFragment does. That fragment wants events while its view is gone. This one only reacts to logout, and only while it has a view to clear. I still need to check that the LogoutEvent path doesn't leave a later unregister failing on a subscriber that is no longer registered. The logout handler's body probably needs a look for that.

setPhonebookResults runs on whatever thread PhoneContactsUtil calls back on, and it uses getActivity().runOnUiThread directly. That throws once the fragment is detached. I'll read getActivity() into a local and return early if it's null, since there's no list left to fill. The reloadInviteContacts comment should also say that a failed server load still rebuilds the list from the contacts already known. A test should recreate the hosting activity and assert the invite fragment is registered once, then check it is unregistered once its view is destroyed.